Several of the chart UI tests and the Start runner each carry their own hand-written recursive walk over a view hierarchy to find views of a given type. This duplication is noisy and easy to drift. I want one shared way to list a root and everything under it, used by all of them.

In HistoryTest, the `View.all(type)` extension takes the receiver if it is an instance of `type`, then recurses through `ViewGroup` children and concatenates the results. NextVisitTest and HospitalTest have near-identical `all(v, type)` helpers, Start has its own `webViews` walker, and SymptomsTest already splits this into a private `tree` plus `filterIsInstance`. That split is the cleanest form, so I'll lift `tree` into the `DartSide` companion next to `texts`. It returns the root followed by every view under it, in layout order. Each helper then becomes `DartSide.tree(v).filterIsInstance(type)`.

The behaviour should stay equivalent. The root still comes first, children come depth-first in child order, and non-ViewGroup leaves just contribute themselves. Once the walk is gone, the `ViewGroup` import in HistoryTest and SymptomsTest has no users and should go. HospitalTest also drops its wifi capability shim. The existing tests running green is the check; no new test is needed.